Every list adapter in the app's adapter package repeats the same code: it keeps its own context and list, writes out getCount, getItem and getItemId, and inflates and recycles rows in getView. The scanned-BLE-device adapter is one of these, and it is being brought onto the shared adapter base that the other adapters are moving to. Its behaviour must not change. A null list still starts empty. Devices are still de-duplicated by address, and adding one still does not refresh the list. Clearing still empties the list and refreshes it. getList still returns the backing list. Each row still shows the device's name and address.

LeDeviceListAdapter extends the framework BaseAdapter directly. It holds an Activity and a List<LeDevice> as mDevices, and replaces a null list with a new ArrayList. getCount, getItem and getItemId (which returns the position) are written out by hand. getView inflates R.layout.item_le_device through the activity's layout inflater when there is no convertView, then calls findViewById twice to set the name and address TextViews. All of this is the same boilerplate that MySpinnerAdapter, IssueAdapter, AboutItemAdapter and ShowItemAdapter carry. Those are being moved onto a generic BaseAdapter<T> and a BaseViewHolder in the adapter base package, so this adapter should follow them.

I make the class extend BaseAdapter<LeDevice> and pass the activity, as a Context, to the super constructor along with the list. The null fallback stays at the call site. I write it as new ArrayList<LeDevice>() so the conditional expression types cleanly as List<LeDevice>. The mActivity and mDevices fields go away, and addDevice, clear and getList use the base class's mData instead. Rows are described by getLayoutId, which returns R.layout.item_le_device, and by convert. Convert chains holder.setText for tv_le_device_name and tv_le_device_address. I could keep a hand-written getView on top of the base class, but that would defeat the point. Holder-based binding also avoids repeated findViewById calls, assuming the holder caches views, which is worth a quick check.

Some behaviour must survive. addDevice still scans for a matching address and returns early, and it still does not call notifyDataSetChanged. clear still calls it. The base class now owns getItemId and inflation, so I need to confirm it returns the position as the old code did, and that it inflates against the parent without attaching. Inflation will probably go through a context-based inflater rather than the activity's own, which should give the same view. The now-unused View, ViewGroup, TextView and framework BaseAdapter imports go.

A test should check several things. A null list gives a count of zero. Adding two devices with the same address keeps one. clear empties the list. getList returns the same list instance the adapter iterates. getView fills both TextViews, including when it reuses a recycled view.